The static helpers in MediaQuery that drive the volume fader are named as if they managed a "library": openLibrary, closeLibrary, startLibrary, shutdownLibrary, flushLibrary, plus a field called library. These names hide what the methods actually do to the audio volume, and they mislead anyone reading the radio service code. The helpers and the field should be named after the fade and volume operations they perform, with behaviour unchanged.

MediaQuery keeps one static VolumeFader in a field named library. openLibrary creates it lazily and calls muteAndSave. closeLibrary calls pauseFade, and startLibrary calls startFade. flushLibrary calls restoreVolume, and shutdownLibrary flushes and then drops the instance. Apart from openLibrary and shutdownLibrary, each wrapper is a null-guarded pass-through to one fader method. So I rename each wrapper after what it does: the field becomes fader, and the methods become openFader, pauseFade, startFade, restoreVolume and closeFader. Keeping the wrapper names close to the VolumeFader method names makes the call sites read plainly. The lazy creation and the null guards stay exactly as they are. No behaviour changes.

The callers need updating too. The service's shutdown, its startup path and stopEngine all call these helpers, and CaptureTask's run calls the start helper. The test base resets the static field by name through reflection, so that string has to become "fader", or the reset fails at runtime rather than at compile time. VolumeFader's step runnable is currently a class named after a library release, so I give it a fader-based name as well. The existing service tests should pass unchanged, which confirms the field is still reset between tests.